When the coroutine that asks the Firebase remote ad config provider for its config is cancelled, the cancellation is swallowed. It gets logged as a failure to load remote config and the fallback config is used. Cancellation should propagate as normal structured concurrency expects, and real load errors should still fall back.

In getConfig, inside the lock, loadAndActivateRemoteConfig is wrapped in a catch of Exception that logs through AutoAdsLogger.logWithError and falls back. loadAndActivateRemoteConfig itself awaits Firebase tasks and catches Exception too, returning fallbackConfig. CancellationException is an Exception, so a cancelled caller hits these handlers. It gets an error log and, probably, a returned fallback config instead of stopping, and the parent scope never sees the cancellation. I'll rethrow at the top of both catch blocks when the exception is a CancellationException. That keeps the existing structure and logging for genuine failures, and I don't have to split the handlers into separate catch clauses. I'll import kotlin.coroutines.cancellation.CancellationException, which the kotlinx one aliases on the JVM.

Edge case: a cancellation thrown while awaiting inside loadAndActivateRemoteConfig is now rethrown by its own handler and rethrown again in getConfig, so it passes through both. It should also be checked that the withLock release still works and that no cached value is left half-set. Tests should confirm that cancelling during the await propagates without the error log, and that an ordinary fetch exception still returns the fallback.